Several classes that hold Compose state, including ProviderInitCoroutine, StreamingStateUpdater, LoginFlowFunction, ConditionalAction, ScopedCoroutine and CompositeAction, declare their state fields and constructor parameters with the unclear type cv3. Readers can't tell from the signatures that these are Compose mutable state holders. Callers written against the standard API also have to reach for that odd type. These fields and parameters should be typed as androidx.compose.runtime.MutableState so the code reads plainly and works directly with ordinary Compose state. Behaviour must not change.

Today ProviderInitCoroutine stores six state holders as cv3: callbackState, cursorState, enabledState, errorState, loadingState and resultState. Its constructor takes them as cv3 too. When the resolved future is mapped, it copies five of those fields into cv3 locals and passes them to a ProviderReadyListener, which then runs on the context's main executor. Other classes use the same holders in the same way, for example StreamingStateUpdater reading jobState through getValue(). That points to cv3 probably being Compose's MutableState under an unclear name. I want the declared type to say so.

I'm changing the declared type, not wrapping or converting anything. I could add an adapter between cv3 and MutableState, but that would put a second object between every reader and writer. It would also risk the listener and the composable seeing different instances. Retyping the fields, parameters and locals to MutableState and importing androidx.compose.runtime keeps the same objects flowing through, so the same-instance guarantee holds. This has to happen in every class that hands these holders on. LoginFlowFunction casts its dependency slots to the state type before building LifecycleStateObserver and StreamingStateUpdater, and those casts must name the new type too. So must ScopedCoroutine's copy path and CompositeAction's constructors. ProviderReadyListener's constructor probably needs the same retyping for the call in ProviderInitCoroutine to compile. I still need to check it, along with any remaining cv3 references elsewhere.

Nothing else in the flow should change: the executor, the mapping through kr6.m0, the shouldRetry flag, the scope and the argument order stay as they are. The main check is that everything compiles. Beyond that, a test should build ProviderInitCoroutine with mutableStateOf holders and confirm that the listener gets the very same instances in the same positions: callback, cursor, error, result, loading. It should also confirm that values written to them are visible to the caller.